The `showAd` method in `AdImageHandler` takes its native ad argument under the unclear name `tTNativeAd2`. That makes the method hard to read and easy to mix up with the `tTNativeAd` parameter of the click callback. Give the parameter a clear, descriptive name without changing behaviour.

`showAd(Activity, TTNativeAd, Bitmap)` returns early when `rootLayout` is null. Otherwise it sets up the logo, skip and countdown views and then calls `registerViewForInteraction` on its ad parameter, passing `rootLayout` twice and an anonymous `AdInteractionListener`. That parameter is called `tTNativeAd2`. The listener's `onAdClicked(View, TTNativeAd tTNativeAd)` has an almost identical name. A reader has to work out which object is the one being registered, and the trailing "2" means nothing.

I'll rename the parameter to `nativeAd` and update its use at the `registerViewForInteraction` call. The callback's own `tTNativeAd` parameter stays as it is, because it belongs to the listener's signature and renaming it doesn't help clarity here. I still need to check the part of `showAd` between its start and the registration for any other reference to the old name, so nothing is left unresolved. Java parameter names aren't part of the method signature, so callers need no change. No behaviour changes, so the only check needed is that the code compiles.